The host classes carry "Ad" in their names: BaseAdHost, AdStateTracker, AdController, AdHostSource. Nothing in them is about ads. They describe a generic activity-backed host and its ready/disposed state. The names mislead readers and should describe what the types actually are.

ActivityHost extends BaseAdHost. Its constructor takes an AdHostSource, keeps it as both activity and context, and captures its handler. It also builds its own AdStateTracker, which implements AdController and is ready from creation until dispose(). None of that is ad-specific. The prefix is only naming, so I'm doing a pure rename: BaseHost, HostStateTracker, HostController, and HostActivity for the source, since that type is just an Activity exposing a main-looper Handler. I'm not merging or reshaping any of the types, because behaviour should stay identical.

Each renamed type moves to a file matching its new name. ActivityHost's superclass, field type, constructor parameter and javadoc need updating. ActivityHostWrapper.getDelegate returns the interface, so its return type changes too. Any other references to the old names probably need a look, since this is a source-incompatible rename. A test should confirm that a host built from a HostActivity still reports ready until dispose().